The RFID stocktaking test taps rows that the user could never see. Its `list` helper pulls the unbound-assets RecyclerView out of its fragment and forces a measure and a layout of 480 by 800, even though that page's tab is never chosen. The bind chooser's checkbox is tapped on a row built straight from the adapter, outside the list. So the test would still pass if the unbound page never opened or the row never showed. The test should reach these rows the way a person does: choose the tab, let the page slide in, and tap a row that is really on screen.

Today `list(result, RFIDUnBoundAssetFragment.class)` finds the fragment and its PullToRefreshRecyclerView, then calls `measure(0, 0)` and `layout(0, 0, 480, 800)` by hand. That gives the RecyclerView view holders whether or not its page is showing, and the test never selects a tab. Later, in the asset chooser, the test calls `assets.getAdapter().getView(at, null, assets)` and taps `cbChoose` on a view that belongs to no window. Both shortcuts skip the parts a real user depends on: the tab switch, the page animation, and the ListView actually showing the row.

I'll drop the forced layout from `list` so it only returns the refreshable view. Before tapping `layoutRFIDBound` I select tab index 2 on `R.id.tabLayout`, which is probably the unbound page. I then use `host.animateUntil` for up to 3000 ms until `getLocationInWindow` reports an x of 0 for the list, meaning the page has finished sliding in. Checking the window position is better than only idling, because the pager scrolls as frames are drawn. It also matches the frame-drawing `inView` helper that DocSteps gets. For the chooser row I use `Stocktaking.shownRow(host, assets, at)`, which is meant to scroll the list to the row and return the child it actually shows. The other tests that used the adapter-`getView` shortcut, such as the HcCheckTest goods list, move to the same helper.

`list` is probably also used by `rows`, and other pages may rely on the old forced layout. Each caller needs a check that its page is shown or given a chance to lay out. If the tab index is not the unbound page, the wait will time out rather than pass by accident, which is what the test should pin down. With the list on screen, holder 0 must exist and the tapped checkbox must be the one actually displayed.